The composable content classes in the app list subclass and implement unclear single-letter types, k1.h_2 and j1.e_2. They call their entry point M and return Z0.k_2.a. This makes them hard to read and hard to pair with the standard Kotlin function types. They should use the standard Kotlin lambda base, the standard function interfaces and the standard Unit, so the code reads as normal Kotlin interop.

Today DetachActionContent extends k1.h_2 and implements j1.e_2. Its two-argument entry point is M(Object, Object). It sets a local unit to Z0.k_2.a, then switches on mode: mode 0 builds the outer layout, mode 1 wraps a mode 0 instance, and any other mode draws the close icon. The same pattern appears across the app list classes. Two-argument content uses j1.e_2 with M. One-argument callbacks use j1.c_2 with d0. Click handlers use j1.a_2 with invoke(). All of them return Z0.k_2.a.

I'll switch this class to extend kotlin.jvm.internal.Lambda, implement Function2, rename M to invoke, and take Unit.INSTANCE as the unit. The switch body stays as it is. I'm doing it together with the sibling classes so every caller sees one consistent type. Callers that invoke M directly, or cast to j1.e_2, probably still need a look. A test should check that each mode still renders the same and that invoke returns Unit.INSTANCE.